The contact form cannot send an enquiry in two situations. One is when the server did not answer while the form was loading its email. The other is when the session has no home brand. In both cases the user's name, email and phone should still go out in a normal email, with the usual prefilled notes where they apply.

In ContactForm's setup, everything after the brand lookup sits inside the brandConfig != null branch. That includes fetching searchprovider, reading the propid, origin, brandCode, to and requestType extras, normalising requestType to "", and calling getBodyText. Without a home brand those fields stay null, and the send path probably trips over them. Separately, when the email fetch fails, doneLoading calls fillData(email) and leaves email null, so send and cancel have nothing to fill. I could add null checks wherever those fields are used at send time, but that spreads the problem around. Only the colours and header actually depend on the brand. So I'll keep just those inside the branch and do the intent reads and body text for every launch. After fillData, a null email becomes a fresh Email.

The test needs two things pinned down. First, with the server down while the form opens and back up before sending, the sent Email body is exactly "\nName:Ann Lee\nemail:ann@example.com\nPhone:\n\n". Second, with a brandless session, the body still ends with the default "listings from Lorranix Realty." text. That needs shared serverDown, serverUp and sessionWithoutBrand helpers in AppHost, which other tests can reuse.